The app reaches the framework's image loading and screen brightness helpers through several overlapping entry points. Image calls go through ImageLoader, ImageLoaderUtil, ImageLoaderManager and ImageLoaderHelper with different method names. Brightness goes through SystemHelper in some places and ScreenUtils in others. The framework is consolidating these into one image loader API and one brightness utility. Every call site, including the member code dialog, needs to move to the unified names so the app still compiles. Behaviour must not change: the dialog still raises brightness while open and restores it on dismiss, and still shows the code images with the same placeholder.

Today MemberCodeDialog saves the current screen brightness with SystemHelper.getScreenBrightness into savedUiState and raises it to 200 with SystemHelper.setScreenBrightness. The OnDismissListener restores the saved value. The QR code and bar code images are loaded with ImageLoader.getInstance().displayImage, using list_loading_goods2 as the placeholder, and only when the code string is non-empty. Other screens use ScreenUtils and various ImageLoader* classes for the same jobs. The framework now offers one brightness class and one loadImage method on ImageLoader, so the old entry points have to go.

The dialog needs three edits. The import switches from SystemHelper to BrightnessUtils. The get call, the set call and the dismiss-time restore all use BrightnessUtils.getBrightness and setBrightness. Both displayImage calls become loadImage with the same URL, placeholder and target view. I am keeping the arguments identical rather than adding helper wrappers in the app, because the goal is a mechanical rename. Wrappers would just recreate the duplication the framework is removing. The save-after-show versus restore-on-dismiss ordering, and the empty-string guards, stay exactly as they are.

The sibling call sites need the same treatment: QrCodeActivity, the adapters, view holders and fragments, and the ViewHolderUtils to ViewHolder rename in AlbumItemImageAdapter. I still need to check that BrightnessUtils uses the same value scale as the old SystemHelper, so that 200 and the restored value mean the same thing. A check should confirm that opening the dialog raises brightness and dismissing it restores the original level. It should also confirm that both code images still render with the placeholder.